This screen's source file does not import everything it should. The edit-type enum nested in the user-info edit fragment and the user-level entity from the repository are not imported, so they cannot be referred to by short name. The file also imports `attachToView` twice. The imports should be complete and free of duplicates so the file builds cleanly.

The import block lacks `com.galleza.soulmatch.UserInfoEditFragment.Type` and `com.galleza.soulmatch.repository.entity.UserLevelEntity`. This class probably refers to both by short name, so those references fail to resolve. `app.cache.attachToView` appears twice: once near `lifecycleScope` and again further down among the coroutine and widget imports. The second copy is redundant and at best gives a warning. I add the two imports next to the other app-level ones. Importing the nested `Type` directly, rather than writing `UserInfoEditFragment.Type` at each use, keeps the call sites short. I drop the later `attachToView` and keep the first, beside `lifecycleScope` from the same package.

A short name like `Type` can clash with another `Type` import in this file. I still need to check the rest of the imports and usages for that. Nothing changes at runtime. The file compiling without unresolved references or duplicate-import warnings is the thing to confirm.